The rebate-reason lookup in the POS discount dialog does not type-check. The stream transformer is declared for the bare response type, but the stream actually carries wrapped entities, which the next step expects. The reason query needs to compile and run as intended.

In the discount dialog, `queryRebateReason` is chained with `compose(this.<PosRebateReasonResponse>requestTransformer(showReasons, ""))`. The very next operator is a `filter` whose `Predicate` takes `BaseAppEntity<PosRebateReasonResponse>`. So the service probably emits wrapped entities, and the transformer is generic over the element type it passes through. Because the explicit type argument names the inner response, the transformer's type no longer matches the wrapped entities the stream carries and `filter` expects, so the call does not type-check.

The smallest fix is to set the type argument to `BaseAppEntity<PosRebateReasonResponse>`. That matches what flows through and what the predicate reads. I could instead unwrap inside the transformer, but the filter already checks the entity wrapper, so I keep that. Other callers of `requestTransformer` with similar wrapped responses still need a look. The real check is that this compiles. A test could confirm that a successful response reaches the filter with its wrapper still in place.